The dialog templates in the design system name the same things differently: one call site passes text, textAlign, topButtonText, bottomButtonText and image, another passes confirmText, dismissText and customContent. Callers should use one consistent vocabulary, so dialogs are easier to write and read.

RatingDialog calls TwoButtonDialog with text, textAlign, topButtonText, bottomButtonText and image. LocationPermissionDialog calls a dialog using confirmText, dismissText, customContent, onConfirmClick and onDismissClick for the same ideas. The single-button template is also gaining parameters like body, bodyTextAlign and icon for a new alert dialog. I am settling on one set of names: body, bodyTextAlign, primaryButtonText, secondaryButtonText and icon, with onApprove and onDismiss for the callbacks. Adding aliases or overloads would keep the old names alive and leave the split in place, so I rename the parameters outright instead.

Renaming on the template side breaks every caller, so RatingDialog, LocationPermissionDialog and any other users of these dialogs have to move to the new names together. Other design components are getting similar renames and probably need a look too. The strings, text alignment, callbacks and Lottie icon stay the same. The risk is in named arguments: a wrong mapping between primary and secondary, or between approve and dismiss, would still compile. A test should confirm that the primary button calls onApprove and the secondary button calls onDismiss.